In the update-address dialog, the search button only works when the content box is empty, so an address the user types or pastes in never gets parsed. Also, cancelling the popup that opens from the dialog leaves the dialog hidden, with no way back. Both should work.

Right now the bt_search click handler creates a SmartAddressUtil only when TextUtils.isEmpty says et_content is empty. That is the opposite of what a user expects. Text they typed is ignored, and only the empty case goes through to the parser. The empty case does matter: the utility apparently fills an empty box from the clipboard, so it needs to run then too. I'll drop the condition entirely and always construct SmartAddressUtil, with the onAddressResult override writing name, mobile and address into et_name, et_tel and et_adress as it does now. I'll add a short comment saying the empty case is handled inside the utility. I still need to check in SmartAddressUtil that the clipboard fallback really exists, and that a non-empty box gets parsed as it is.

Separately, the onCancel callback of the popup opened further down is empty. The dialog seems to be hidden while that popup is up, so cancelling leaves the user with nothing on screen. Calling getDialog().show() in onCancel brings it back. A test should cover three things: typed text fills the fields on search, an empty box falls back to the clipboard, and cancelling the popup shows the dialog again.